Several parameter and field names do not fit their role. In RemoteOrigin, an AllFileManager parameter is called `bash`, and related code has names like `tt`, `rowNumber`, `aa` and `winBashPath`. These mislead readers about what a value is. Rename them so each name says what the value holds, with behaviour unchanged.

Two of RemoteOrigin's constructors take an AllFileManager named `bash`. They pass it on to `new DefaultConfigurations(bash)` and to the full constructor. That full constructor already calls the same parameter `fm`, so the class uses two names for one thing. `bash` also suggests a shell object when the type is a file manager. I am renaming it to `fm` to match the full constructor. The constructors keep the same parameters in the same order, so callers are unaffected. The comment about the null branch stays as it is.

The same cleanup applies elsewhere. DefaultConfigurations gets `fm` for its field and constructor parameter. RequestTree gets `fm` in place of `tt`, and `inject` gets `template`/`args`. Bash.runShell gets `shellPath`, because the argument is not always the Windows path. MyTableComposition gets `columns`, `widths` and `entry`, and the comment that names `rowNumber` is updated too. Parameter names are not part of a Java signature, so no test should change. The existing suite passing unchanged is the check.